In the live PC view, a video can end up drawn with another stream's aspect ratio. This happens when the layout sorts the streams into a different order from the list. For example, a guest sharing a landscape screen who is sorted ahead of the lecturer should show 16:9 while the lecturer stays 9:16. Instead, the shapes get swapped or shifted onto the wrong views. Each video should keep its own ratio in the PC horizontal, PC vertical and mobile layouts, whatever order the views are placed in.

Right now getVideoRatio walks the stream list and keeps a running counter. For every item with a non-empty surface it writes data.ratio into the next slot, so slots fill in list order. The draw functions (drawPCHorizontal, drawPCVertical, drawMobileVertical) read ratio slot by slot alongside videoPosList. The doc comment says slots fill in list order, but that order comes from sortByDefault, not from the list. Once sorting moves a later item ahead, slot 0 gets the first list item's ratio while it belongs to whichever view was sorted first. The defaults set in refresh ("16:9" for slot 0 in the PC layouts, "9:16" elsewhere) then sit over the wrong view as well. The counter also compacts: an item without a surface shifts every later ratio down a slot.

The fix is to stop counting and place each ratio where its view actually goes. I pass videoPosList into getVideoRatio and iterate with withIndex. For each item with a surface, I take getViewIdByPosition(index), look up that id's index in videoPosList, and write the ratio there. All three call sites in refresh then pass videoPosList, which they already have in scope. I prefer this over re-sorting the stream list to match, because videoPosList is already the single source of the slot order the draw functions use. The defaults for slots with no surface stay as refresh sets them. One thing I still need to check: indexOf returns -1 if a view id is missing from videoPosList, which would throw. I need to confirm every item with a surface always has its view in that list.

A test should pin down the case that breaks today. Use two streams, both with surfaces: the lecturer first in the list, and a guest set to type -1 with a 16:9 width and height that sorts ahead of him. After refresh, the guest's layout params should carry dimensionRatio "16:9" and the lecturer's "9:16".